In the shop and course repositories, parameters named shopId actually carry course IDs, or paging values in some course listing methods. A reader or caller can easily pass a shop ID where a course ID belongs. The names should say what the values really are. Behaviour should not change.

In ShopRepository.courseShelfOrNot, the first parameter is called shopId, but it is only ever sent as course_id in the request map. The real shop for the path comes from ShopSPEngine.getInstance().getShop_id() when the call runs. The name therefore suggests the wrong value, and the existing comment has to say that the shop is "not from the shopId argument." I'll rename the parameter to courseId. The comment can then just say the shop never comes from an argument.

This is a rename only. The request keys, the putaway_type value and the scheduler stay the same. The same mislabel appears in CourseRepository's joinFreeCourse, postCourseComment and the series detail and sub-course methods, so I'm fixing those together. The paging methods there also get clearer names. I still need to check the interface declarations and implementations of ShopDataSource and CourseDataSource so all the names agree. A test could assert that courseShelfOrNot puts its first argument under course_id and takes the path shop from ShopSPEngine.